Building a created-code history row from a stored history item is written out by hand in several places. These include the favorites list and the date-grouped list in the create-history screen, and the favorite screen. Each copy repeats the same field mapping and the same "use the content when the description is empty" fallback. They can easily drift apart. The rows should come from one shared definition so every screen shows the same text for the same item.

Right now the create-history screen builds CreateHistoryItem rows three times. One is in the favorites loop, with isFavorite set to true. The other two are in the date-grouping loop, once when a new date section starts and once when an item is appended to an existing section. Each builds a local description that falls back to content when it is null or empty. Each then passes id, content, description, contentType.name, date and time positionally. FavoriteActivity does the same with named arguments and takeUnless. The logic is identical but is spelled out four times. Positional arguments in particular invite a silent field swap.

I'll give CreateHistoryItem a companion factory, of(item, isFavorite = false). It holds the mapping and the empty-description fallback in one place with named parameters. All call sites become one-liners. I'm putting this on the row type, not in a shared helper inside one activity, because both activities need it and the row type already lives in app.history2. That means the file has to import app.history.HistoryItem. isShowCheck and isCheck keep their defaults, as today. The date loop's grouping behaviour stays untouched, including the comment about relying on date order.

Edge cases to preserve: a null description and an empty one both show the content, while a non-empty description shows as-is. isFavorite defaults to false for the grouped history and is true for favorites. A unit test on the factory should pin these three description cases, plus the field mapping and the isFavorite default versus explicit true.